The mapper that merges server-side quantities into a course's activity list is typed as taking and returning untyped values (`List<Any?>` and `Any?`). Callers get no real result type, so the quantities loaders cannot expose a typed activity-entity result. The mapper should work with activity entities end to end.

Right now `ActivitiesWithQuantitiesMapper` holds `activities` as `List<Any?>`. As a function object it maps a `ReadingCourseActivitiesQuantitiesResponse` to `Any?`. It passes those activities, the response and `type` to `repository.readingMapper.mapActivitiesWithQuantities`. The repository interface now declares `getActivitiesWithQuantities` as taking and returning `List<ReadingCourseActivityEntity>` inside `AppDataResult`. The loader that feeds this mapper into `safeCall` also returns `AppDataResult<List<ReadingCourseActivityEntity>>`. So the mapper's untyped signature is the weak link. I could cast at the call site, but that only hides the mismatch. Typing the constructor parameter and the function supertype with `ReadingCourseActivityEntity` lets the compiler check the whole chain.

This probably depends on `mapActivitiesWithQuantities` accepting and returning that entity list. That still needs a look, along with every other place that builds this mapper. A test should feed known activities and a quantities response through the loader and check that the typed list comes back with the quantities merged.